The learning-centre test only covers a single enrolment and stops at the "开始学习" button without pressing it. It misses two things a user would hit. If someone taps "立即报名" and confirms twice for the same course, "my courses" should still list that course once, not twice. Pressing "开始学习" on an enrolled course should open the course detail page, which shows learned and total class hours and the course's catalogue of class hours. Without coverage, a duplicated list entry or a broken path into the course could ship unnoticed.

Today `overviewListsCoursesAndEnrols` adds a course through `/coursePerson/course/add` with only an assignment id, name, status and start and end times. It opens `LearnCenterv3Activity`, enrols once and checks that the name appears in `rv_my`. It then follows to `MyCourseListv3Activity` and asserts the date range, "进行中" and that "开始学习" exists, but it never taps it. That leaves two gaps. A repeated enrolment is never exercised, and nothing checks that the course opens to its content.

For the detail page to have something to show, the seeded course needs content. I pass `classHourNumber` as 1 and a `courseCatalogs` JSON with one chapter, "第一章", holding one class hour, "灭火演练". That class hour uses the test's `id` so it is unique per run. The fake backend's course-add handler probably has to accept and return these fields, and that still needs a look. After tapping "开始学习" I follow to `CourseDetailv3Activity` and expect "已学课时0  |  总课时1", with the double spaces exactly as the page formats them, and "1、 灭火演练".

To enrol twice I loop two times. Each pass clicks "立即报名" in the course's row, confirms the dialog, waits for the name in `rv_my` and calls `Session.settle()` so the refresh finishes before the next pass. I search inside `rv_course` rather than the whole activity. After the first enrolment the name also shows in `rv_my`, and `waitText(home, ...)` could land on that row, which has no enrol button. The loop assumes the overview row still offers "立即报名" after enrolling. If the app hides it, that assumption, and where the duplicate could come from, need rethinking.

Counting the entries needs care. A RecyclerView only binds the children that fit its bounds, so a duplicate further down might never be created. I take the parent of the row I found, lay it out at a very tall height so every item is bound, then count the children containing the course name and assert exactly one. Counting text matches on the screen is weaker, because an off-screen copy would slip through. If the list shows two entries, the fix belongs in whatever builds "my courses" or records enrolments, not in the test.

The rest stays as it is. I keep the date-range and status checks on the same row, then log in as the principal and confirm the course appears in their overview but not among their courses. The test should pin down three things: a double enrolment gives one entry, that entry's dates and status, and that opening it shows one total class hour, zero learned, and the catalogued class hour by name.